Several Robolectric tests, including the splash routing test, register HostApplication as a shadow class, which it is not. The tests should run against the app's ordinary application setup, so their cold start and routing checks reflect real startup behaviour.

SplashActivityTest, along with StartApp and ApplicationAppTest, carries @Config(shadows = HostApplication.class). Robolectric's shadows list is meant for classes that intercept framework calls. HostApplication reads as the app's real Application class, so listing it there is probably a mistake. At best it does nothing. At worst it changes how Robolectric sets up the application under test. I'm not switching it to @Config(application = ...) either. I expect Robolectric to pick up the application from the merged manifest, and that keeps the tests matched to production startup. That still needs a look.

In this file the annotation is the only use of both the Config and HostApplication imports, so I drop both. The other two test classes get the same annotation removal, and each keeps whatever imports it still uses. As the check, SplashActivityTest should still route a signed-out user to LoginActivityApple, and ApplicationAppTest should still resolve its services through the registry the app fills.